The cache expiry checks in Downloaders compare elapsed time against bare millisecond literals such as 86400000L and 3600000L. A reader has to do arithmetic to see that these mean one day and one hour, and a mistyped digit would pass unnoticed. The expiry windows should read as plainly named time spans, with the caching behaviour left exactly as it is.

There are four expiry checks in this class. The bitmap cache lookup refreshes an entry when now minus lastUpdated is greater than 86400000L. The bitmap pruning loop drops entries when now minus lastUsed is greater than the same value. The rate cache lookup refreshes when now minus lastUpdated is greater than 3600000L. The rate pruning loop drops entries when now minus lastUsed is greater than 86400000L. All four values are correct, but a reader cannot see that without doing the sums. The lookup and the prune for rates use different windows, an hour and a day, and that difference is easy to miss when both are long digit strings.

Android's DateUtils already provides DAY_IN_MILLIS and HOUR_IN_MILLIS as longs. Using those is cleaner than adding private constants to this class or writing expressions like 24 * 60 * 60 * 1000L. The class already uses android.* imports, so one more import of android.text.format.DateUtils adds no new dependency. The comparisons stay strict greater-than, so an entry exactly one day or one hour old is treated the same as before. Nothing else in this class needs to change. A test should pin the boundaries: an entry exactly at the window is kept, and one a millisecond past it is refreshed or pruned. That applies to both the hourly rate refresh and the daily windows.